When the pntree lookup in getPntreeCode comes back empty or unparsed into a page, the method just logs and returns null. No default tree is created, so goods end up with no pntree code. Oddly, a parse failure does reach the create step. An empty or missing result should also create the tree and return its code, in every copy of RsGoodsBaseService.

Today getPntreeCode parses the lookup reply into a SupQueryResult. If that result is null or its list is empty, it logs "supQueryResult is null" and returns null at once. The only way to reach the create branch further down is a parse exception, which is logged in the catch and leaves pntreeList null. So "no tree exists yet", the very case that should trigger creation, is the one case that never creates anything. The early return is the cause.

I'll keep the log line but drop the return. The JSON round-trip that turns the raw list into typed RsPntree elements moves into an else branch, so it only runs when there is a list to convert. This also avoids calling getList on a null supQueryResult. pntreeList then stays at its initial value, probably null, just as on a parse failure. I still need to check that the create branch's condition covers that value. The same block is repeated in many RsGoodsBaseService copies and each needs the same edit, with its stale comment updated. A test should show that an empty page leads to creation and a returned code, and that a non-empty page still uses the existing tree.